The home feed interactor calls its reactive operators through single-letter names (`f()`, `b(...)`) whose meaning is unclear. That makes the feed loading and refresh logic hard to read, review and change safely. The calls should use the library's standard operator names, with no change to how the home feed loads, records its update time, or refreshes.

In `combineWith`, `HomeFeedInteractor` takes news, posts and styles from the repos, applies `f()` to each, and joins them through `Observable.a` with a `Func3` combinator. In `loadItems`, the fan-feed branch chains `b(...)` to save "home_feed_updated_at". The restored branch chains `b(...)` to signal `pullToRefreshSignal` when `shouldUpdate` reports the feed is older than 24 hours. The comments show the intent for the side effects: run them per emission without changing the value. So `f()` reads as `first()` and `b(...)` as `doOnNext(...)`. I rename those calls and leave the logic alone.

I keep `Observable.a` in `combineWith` as is. It takes three sources plus a `Func3`, so it is probably `combineLatest` or `zip`. I can't confirm which from here, and guessing wrong would change behaviour. The presenters that call `combineWith` and `loadItems` use the same cryptic names and need the same cleanup. Because `first()` fails on an empty source, tests should pin down that `combineWith` emits exactly one combined state from non-empty repos. They should also check that the fan-feed path saves the update time on each emission, and that a stale restored feed triggers a refresh while still emitting the feed.